Kotlin callers still reach the download details of a feed item through Java-style getter methods: getChecksums, getDownloadUrl, getDownloadSize and getAuth. The feed item should expose these as plain Kotlin properties named checksums, downloadUrl, downloadSize and auth, like other downloadable items such as feed patches. Validity checks and logging for feed items should keep working exactly as they do now.

RemoteFeedItem takes its download details from its `package` field: checksums, URL, size and authenticator. Right now it overrides getChecksums(), getDownloadUrl(), getDownloadSize() and getAuth() as functions. The shared DownloadableItem contract is moving to properties named checksums, downloadUrl, downloadSize and auth, and the new patch item already declares them that way. So I override them as properties with getters that read from `package`. A getter, rather than a stored value, keeps them tied to `package` and adds no new serialized fields to the data class. The package's validity check is turning into a property too, so isValid() now reads `package`.isValid, both in the check and in the error log.

Some other renames are tied to this. The quality default changes from ApplicationQuality.default to ApplicationQuality.Default, so the enum or companion has to match. I also need to look for every caller of the old get* methods on feed items and downloadable items, for example in the download manager. Behaviour should not change. A test should confirm that a valid feed item still passes isValid(), that an empty type or version still fails, and that the download properties return the package's values.